MainActivity and ActivationReportFragment get their PreferenceManager through an explicit cast on the app-level provider's value. A type mismatch therefore only shows up as a runtime failure during injection. Both should be injected without the cast, so the compiler checks the type instead.

In both injectors, the value from appComponentImpl.providesPrefManagerProvider.get() is cast to PreferenceManager before it is handed to injectPreferenceManager. The nearby comments say the provider is not declared as PreferenceManager, so the cast narrows it. Because the get() runs inside inject, a wrong type would throw while the activity or fragment is being injected, not at build time. I want to drop the casts and pass the value straight through, so the injector methods' parameter types do the checking. This only compiles if providesPrefManagerProvider is declared with PreferenceManager or a subtype as its type, so I still need to confirm that declaration where the field is built. I'd rather not add a helper or an unchecked wrapper, because that would just move the same runtime cast somewhere else.

The comments explaining the cast will then describe something that no longer exists, so they need a look too. A test should inject MainActivity and ActivationReportFragment and check that each gets a non-null PreferenceManager, and that it is the same instance the app-level provider returns.